When choosing the nearest POI to use as the address title, a POI at exactly 0 m is not kept: it is treated as "nothing chosen yet" and the next POI replaces it. The closest POI, including one at 0 m, should always win.

The loop tracks the best distance in an int that starts at 0, and 0 also means "no POI picked yet". A POI whose getDistance() is 0 becomes the title and sets distance to 0. The next item then passes the distance == 0 check and overwrites it, even though it is farther away. So a POI right at the location, which is the best match, loses to whatever follows it. I am changing the sentinel to Integer.MAX_VALUE so a real distance of 0 no longer looks like the unset state, and I am updating the comment to match. I could use a separate boolean or a nullable Integer instead. The sentinel is the smallest change and keeps the existing loop shape.

With MAX_VALUE as the start, the explicit equality check is mostly redundant, since any smaller distance passes the strict greater-than test. The strict comparison still keeps the first of several equal distances. One leftover edge case remains: a POI reporting exactly Integer.MAX_VALUE would still look unset, which is probably unrealistic for a distance. Tests should check that for POIs at 0 and 30 the 0 m POI wins. They should also check that 50, 30 and 80 still pick 30, and that a tie keeps the first POI.